When a map link or intent with coordinates is opened, the latitude and longitude are converted to whole units of 1e-5 degree by cutting off the fraction. A coordinate given with exactly five decimals can come out one unit too small, because the floating-point product lands just under the whole number. Negative coordinates also always shift toward zero. The stored point then sits slightly off the location the link names. Every coordinate conversion in this screen should round to the nearest unit, so that POIs, route endpoints and bus endpoints match the input.

Each branch in this activity parses a latitude and longitude as doubles. That covers plain "lat,lon" links, links with a name and phone, driving and walking routes, bus routes, and the q= forms with a name or address. Each one stores the value on a POIObject by multiplying by 100000.0 and casting the double straight to int. The comment above the first conversion says this truncates, using 39.909234 becoming 3990923 as its example. The same cast is copied into every branch, for start_poi, end_poi and the single poiObject.

The problem is the cast itself. A Java cast from double to int drops the fraction toward zero. Decimal inputs are usually not exact in binary, so a coordinate written with five decimals can multiply out to something like n minus a tiny epsilon. Truncation then gives n − 1, even though the link names exactly n units. Truncating toward zero is also lopsided. Positive values move down and negative values (western longitudes, southern latitudes) move up, so the error does not even point the same way across the map. The intent is to store the nearest 1e-5 unit, and truncation does not do that reliably.

My fix is to wrap each product in Math.round and cast the result to int. Math.round on a double returns a long, so the int cast is still needed. The values fit, because the latitudes and longitudes here are degrees within ±180, so the scaled value is far inside int range. I could keep truncation and add a small epsilon before the cast. That would need a sign-dependent fudge and still mishandles negatives. Rounding states the intent directly and behaves the same for both signs. A shared helper for the scaling would also be reasonable. But every site is a one-line expression, so I will change them in place and keep the pattern uniform rather than restructure the parsing.

Edge cases. Math.round rounds exact halves toward positive infinity, so −x.5 and +x.5 do not mirror each other. That is acceptable at 1e-5 degree and only matters for values that are already ambiguous. Inputs with more than five decimals now round instead of truncate. The example in the comment still holds, since 3990923.4 rounds to 3990923, so only the word "truncated" changes to "rounded". The validity checks such as isValidPoint run on the raw doubles before conversion, so their behaviour does not change.

I need to hit every conversion in the file, including the walk-mode block and the bus-detail block, where poiObject gets lat/lon from both the start and end coordinates. If one site were missed, start and end points would be scaled inconsistently. Code elsewhere in the project that turns these integers back into degrees, or does its own degree-to-int scaling, probably deserves a look so the conventions agree. But no other file has to change for this fix.

A test should feed a coordinate with exactly five decimals whose double product falls just below the whole number, and assert the stored int equals that number. It should also feed a negative latitude and longitude and check they round to the nearest unit rather than toward zero. Another input with more than five decimals should confirm rounding both up and down. The comment's own example, 39.909234 → 3990923, is worth keeping as a regression check. Ideally the tests cover one plain-coordinate branch and one route branch, to show start and end points get the same treatment.